The telco repository's deactivation path still calls the old deactivate endpoints with the old request type. The login service now exposes logout calls that take a logout request, so deactivation should use those, for both the V4 and the legacy login endpoints.

Right now the deactivation code in TelcoRepositoryV4 reads the device ID, then picks between loginService.deactivateV4 and loginService.deactivate depending on loginFlags.loginV4Enabled(). Both branches build a DeactivateRequest from userSession.userId and that device ID. The service and request types are moving to logout naming, with the request in the app.request package, so this call site has to follow. I'm keeping the flag-based branching exactly as it is and only swapping in logoutV4 and logout, each fed a Logout built from the same user ID and device ID. I'm not folding the two branches together, because the flag still chooses which endpoint gets hit.

The onComplete and onError handlers stay attached as before. Elsewhere I still need to check that the service interface declares both logout methods. I also need to find any other users of DeactivateRequest so the old import doesn't linger. A test should pin down that with the V4 flag on, logoutV4 is called, and with it off, logout is called. In both cases the request should carry the session's user ID and the device ID.